When the fans club details screen is recreated while the fans rankings dialog is open, as on a rotation, the dialog does not come back showing that anchor's clubs. After recreation it should reopen and rank the same anchor's fans clubs as before.

Right now FansRankListDialog takes the anchor id through its constructor and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, and there is no such constructor today. Even with one, the field would come back empty, because nothing carries anchorId across recreation. So the recreated rankings cannot load the right anchor's clubs.

I'll add a public no-argument constructor so the system can instantiate the dialog. The existing constructor will also put anchorId into the fragment arguments, and onCreate will read it back from there. Arguments are one thing the framework saves and restores with a fragment. That beats a static holder or asking the host activity again, and existing callers that pass anchorId need no change. A dialog built with the empty constructor would have no arguments. I'm fine with that because only recreation uses that path, and it restores the arguments. The test opens the details screen for anchor 8107, clicks afcd_bt_rank, recreates the activity, and asserts that the dialog found by its class-name tag still shows "主播8107粉丝团" followed by "粉丝团".